When a script disables some rows of a menu, those rows disappear. That is fine for ordinary lists, but for option lists (menus with flag 1, as used for question answers) the player should still see every option, including the ones that cannot be picked right now. Today they vanish and the rest move up. Disabled options should stay visible, but the highlight must never land on them. A disabled row must also stay disabled, and only that row, when rows change position. Ordinary menus should keep hiding disabled rows.

Menu keeps a boolean per row index in `enabled`. `setItem` turns it on when it appends a new row, `removeItem` shifts it down with labels, values and actions, and `setItemEnabled` flips it by index. Besides `setItemEnabled`, four places read it directly: `selectable`, the height pass in layout, the text-width measurement and the drawing loop. So "disabled" and "hidden" are the same thing. Nothing in the code can show a row that cannot be selected, and that is exactly what an option list needs.

I want to split the two ideas. `selectable` asks only whether a row is disabled. A new `shown(index)` is true for enabled rows, and for every row when `flags & 1` is set. The height pass, the text-width measurement and the drawing loop switch to `shown`, so in an option list a disabled answer keeps its place and its height. The class comment also has to change, since it says only enabled rows are shown.

The other half is where the disabled state lives. A per-index array only stays right if every routine that moves rows also moves it. Rows may be reordered, and anything that reorders them without touching `enabled` would disable the wrong answer. Keying the state by row id avoids that. I keep a short array `disabledIds` with `disabledCount`, and `disabled(index)` compares against `values[index]`, the id. `setItemEnabled` first removes the id by swapping in the last entry, then appends it again when turning the row off, so an id is never listed twice. A row still reads as disabled when it is about to be turned back on, so the `refreshing`/`shownNow` hint keeps working. Because the state no longer travels with the row arrays, `setItem` and `removeItem` stop touching it. `clear`, `clearItems` and `setText` must reset `disabledCount`, or ids from an earlier screen would disable rows on the next one.

While I'm here, I'll settle how the first selection is chosen. Right now `rebuild` picks the first selectable row. `layout` only reacts when a selection exists but is not selectable, and then, unless `shownNow` is selectable, it calls `rebuild`, which calls `layout` again. A plain `layout` with `selectedIndex` at -1 therefore leaves nothing highlighted. I'll put all of it in `layout`: if the selection is missing, out of range or not selectable, prefer `shownNow` when it is selectable, otherwise take the first selectable row. `rebuild` then only counts `total` and lays out. This removes the back-and-forth call.

Edge cases. If no row can be selected, the selection stays -1. The text row 0 is never selectable, but it is still shown. Popups (kinds 2 to 4) never select, so only their visibility changes. In an option list the selection can now sit next to visible disabled rows, and moving up and down has to skip them. Since that probably goes through `selectable`, it should hold, but I still need to check the navigation code.

Tests read `enabled` by reflection to print the visible rows. They need to call the private `shown(int)` instead. An end-to-end test should play through question screens and confirm several things: a disabled answer is still listed but never highlighted, the highlight moves to an answer when the script enables it, and a plain menu still hides its disabled rows. It should also pin down that disabling a row by id stays with that row after rows change order, and that a cleared menu has no disabled rows left over.